The optimization passes, including the one that strips attributes matching their default values, are typed against the project's own node types (NodeFactory, Element3, XmtNode, AttributeSet). They cannot run on a document built with the standard W3C DOM. We want these passes, and the element base they share with the converter, to accept and walk standard org.w3c.dom documents, elements, nodes and attribute maps. Their behaviour should stay as it is, so the converter can interoperate with ordinary DOM parsers and tooling.

In this class, optimize takes the document as a NodeFactory. removeDefaults recurses over Element3 children and reads attributes through an AttributeSet whose items are XmtNode. The logic itself only uses generic operations: getChildNodes, getLength, item(i), instanceof checks, getAttributes, getNodeName and getNodeValue. These all map one-to-one onto Document, Element, Node, NodeList and NamedNodeMap in org.w3c.dom. So the cleanest move is to retype the signatures and locals to the standard interfaces and import them. Writing an adapter that wraps DOM nodes in the custom types would add a layer for no benefit.

The traversal semantics must not shift. The comment says only attributes are removed, so the child list keeps its length during the loop and a fixed bound is still correct. The attribute names and values are copied into arrays before anything is removed, which matters because a live NamedNodeMap shrinks as attributes go. A null check on getAttributes stays even though DOM elements normally return a non-null map. The instanceof Element test filters out text and comment nodes as before.

The change ripples. The base class Optimization's optimize signature probably has to take Document, because each subclass calls super.optimize with the same arguments. Sibling passes like yf and yc need the same retyping, and so does XmlElement's tag, context and handler types. Whatever produces the document needs a look too. A test should parse a small document with a standard DOM parser and run this pass. It should check that attributes equal to their defaults disappear from nested elements while non-default ones survive.